Several screens send users back to the app's home activity: the My Trips MiriVik navigation, post-login routing, check-in confirmation, the reshop "book a flight" link and deep links. Each one hard-codes the legacy navigation drawer activity. The app is moving to a new home screen, and these entry points should open whichever home activity is current. They must keep their existing actions, extras and task-reuse behaviour so that users land on the same tab as before.

In MyTripsFragment, both navigateToMiriVik overloads build an explicit Intent against NavigationDrawerActivity.class. They set the navigate_to_item action and CLEAR_TOP plus SINGLE_TOP, so an existing instance gets the intent instead of a new one being stacked. They also put navigateToItem = 3. The trouble is the class literal. It ties the screen to the drawer activity, so a new home screen can't take over without editing every caller again. The same pattern shows up in MyTripsView, LoginOutwardNavigatorImpl, CheckInConfirmation, ReshopModifyFlightFragment, DeepLinker and a trip-details activity, so I'm changing all of them together.

I'll have every caller ask HomeActivityLauncher.getHomeActivityClass() for the target class rather than build its own switch or a shared intent factory. That keeps each call site's action, flags and extras exactly as they are. The only thing that changes is which class the intent resolves to. The import moves from the navigationDrawer package to app.navigation2. The comments that still say "NavigationDrawerActivity" are a bit stale, but the behaviour they describe stays the same.

One edge case matters: CLEAR_TOP and SINGLE_TOP only reuse an instance when it is the same class. If the launcher's answer changed mid-session, a second home activity could get stacked, so it probably needs to be stable for the whole process. The new home activity also has to handle the navigate_to_item action and the navigateToItem extras (3 and 4), plus notificationWebViewUrl; that still needs a look. A test should check that the intent's component matches the launcher's class, with the action, flags and extras unchanged.